The note popover's item-click handling still compares click ids against older view ids: list_item_todo_remove, list_item_todo_done, list_camera_item and list_audio_item. These sit alongside the ids the current rows use: todo_delete, todo_text, note_image_view and note_audio_view. The leftover comparisons make the click routing harder to read and keep ids referenced that probably no longer belong to any layout. Clicks on to-do rows, in both the open and completed lists, and on note picture and audio elements should be matched only against the ids the rows actually use, with unchanged behaviour.

In NotePopover's click handling, each branch accepts either of two ids. For the open list (popover_note_todo_list) and the completed list (popover_note_todo_list_completed), a click whose id is list_item_todo_remove or todo_delete calls selectedNote.removeTodo. A click whose id is list_item_todo_done or todo_text calls setTodo with the done flag flipped. For note elements, list_camera_item or note_image_view starts EditNotePictureActivity with the NOTE_ELEMENT_ID extra. list_audio_item or note_audio_view calls openAudioPopUp(false). The first id in each pair looks like a leftover from an earlier row layout. The current rows probably report the second id, which is the one the to-do tests click (todo_text).

I'll drop the old ids from every condition and keep the current ones. I'll leave the branches in place and only narrow them, because the actions themselves are correct. Before that I need to check the project for any layout or adapter that still fires the old ids. If one does, narrowing the conditions would quietly turn those clicks into no-ops. If the ids are defined nowhere else, their resource definitions can probably go too. The completed list must get the same narrowing as the open list, so the two stay consistent.

The shared test helpers are being cleaned up at the same time: text, tap and newPlan move into AppFlow, and the tests call AppFlow.text. Tests should pin down the behaviour through the current ids. Tapping todo_text moves an entry between the open and completed lists. Tapping todo_delete removes it. Tapping a note's image or audio view still opens the picture editor or the audio pop-up.